The community list adapter still binds rows through calls with unclear names, such as a holder type `l6.d_2` with `C`/`c` methods and image helpers like `s5.g_2`, `e6.g_2` and `f5.d_2`. They don't say what they do, and they no longer line up with the other list adapters, which bind through the standard BaseQuickAdapter view holder and load images with Glide. This adapter should use the same view-holder and Glide calls. Every row must look and behave exactly as it does now: texts, download-button visibility, placeholder and referer-tagged image loading, and click handling.

Right now the row-binding method in CommunityInfoAdapter is named `C` and takes a `l6.d_2` holder. It chains `.C(id, text)` to set the community name, person name and identity number. For rows whose `type` is empty or not 0, it overwrites the second and third fields with company name and area code plus telephone. It uses `.c(id)` to fetch views for the download button, the detail link and the image. The image block builds a `s5.g_2` from the chosen path with a "referer" header, and an `e6.g_2` options object carrying a size from `DeviceUtils.getImageSize(context)` and the business-licence drawable twice. Then it runs `f5.d_2.D(context).l(url).h(options).A(imageView)`. None of these names explain themselves, and the sibling adapters use a different vocabulary.

The need is consistency and readability. ClusterAuditAdapter and NonBeltabexCardUserAdapter now override `convert` with a `BaseViewHolder` and call `setText`/`getView`. The detail activity builds a `GlideUrl` with `LazyHeaders.Builder().addHeader(...)`, `RequestOptions` with `override`, `placeholder` and `error`, and `Glide.with(...).load(...).apply(...).into(...)`. The calls here have the same shape, so I map them one-to-one. `C` on the holder becomes `setText`, and `c` becomes `getView`. The request builder's `D0` becomes `override`, `y` becomes `placeholder`, and `H0` becomes `error`. The loader chain `D`/`l`/`h`/`A` becomes `with`/`load`/`apply`/`into`. The override becomes `convert(BaseViewHolder, CommunityInfoListModel)`. `setText` returns the holder, so the chained calls still compile.

I considered rewriting the binding more broadly, for example collapsing the duplicate `getView` calls for the image, or restructuring the type branch. I decided against it. The goal is a rename-level migration with identical behaviour, and mixing cleanups in would make it harder to confirm nothing changed. I import `BaseViewHolder` and leave the Glide types fully qualified inline. That keeps the import block small and makes the library origin obvious at each use.

The edge cases are the ones the existing logic already handles, and I keep them intact. When both `bpath` and `picturepath` are empty the placeholder drawable is set directly. When the path chosen by type is empty, the placeholder is used too. Otherwise the referer header is the image URL itself, and both placeholder and error stay `icon_business_license`. The download button still toggles between INVISIBLE and VISIBLE based on `isNoDownloadMode()`. The listeners on the download button, the detail link and the image are untouched apart from the lookup call. The type condition with `Integer.parseInt` is not part of this migration, so I leave it exactly as it reads.

Other code has to agree with this. ContextListAdapter probably needs to declare the abstract `convert(BaseViewHolder, T)` in place of the old binding method, and I still need to check that. Otherwise the `@Override` breaks, or the base class keeps calling the old method and rows never bind. I also need to confirm the build declares Glide and the BaseQuickAdapter library, and that `DeviceUtils.getImageSize` returns something `RequestOptions.override` accepts. The detail activity passes `createImageOption` there, so the signatures are worth checking.

For testing, I'd bind a type "0" model and check that the name and identity texts stay as the first `setText` calls put them. A type "1" model should show the company name and the area-code-dash-telephone string. A model with both paths empty should get the licence placeholder without any Glide request. I'd also check the download button visibility in both modes. Finally, a request for a non-empty path should carry the referer header equal to that path, with the override size applied.